The binding class for the wall-list screen used by the download and favourites pages is called AdCallback and lives in an ads package. It has nothing to do with ads, and a second, unrelated AdCallback exists for guide items. The names should say what each binding is for, so readers stop confusing them.

Right now DownloadAct declares _binding as AdCallback, imported from ads, and builds it with AdCallback.inflate(layoutInflater). That class inflates activity_wall_list and exposes root, header, label, content and a recyclerView alias. Its own doc says it is shared by DownloadAct and FavAct. A second AdCallback in app.binding holds the item_guide views for GuideViewHolder and GuideAdapter. Two classes with one misleading name make imports easy to get wrong.

I'm naming each binding after its layout, which fits the usual view-binding convention. The wall-list one becomes ActivityWallListBinding and moves to app.binding. The guide one becomes ItemGuideBinding. In DownloadAct only the import, the field type and the inflate call change. The field names and the setContentView cast to ConstraintLayout stay as they are. FavAct, GuideViewHolder and GuideAdapter need the same renames, and any other references still need a check. This is a pure rename, so compiling the project is the real test. Both activities should still open and show their list or empty view as before.